Document dates (start, end and send) go over the wire in the JVM's default-locale SimpleDateFormat pattern, unlike the other wire dates, which use the project's ISO form in UTC to the millisecond. That default pattern depends on the machine's locale and time zone, drops seconds and milliseconds, and only parses correctly when both sides happen to share the same default. Document dates on the wire should use the same ISO UTC millisecond form as the other dates, in both directions, so that values survive a round trip and peers agree regardless of locale.

Today the document mapper builds a fresh `new SimpleDateFormat()` every time it turns `dateStart`, `dateEnd` or `dateSend` into a string or back. It does this in the single-document direction, the reverse direction, and the list conversion. The class comment admits the weakness: format and parse agree only when both sides use the same default pattern. The no-argument constructor takes its pattern from the default locale, so the strings change with the JVM's locale. It also uses the default time zone, and the usual short pattern has no seconds or milliseconds. A date formatted and then parsed again loses precision, and a peer with a different locale may not parse it at all.

`DateUtils` already has an ISO formatter, "yyyy-MM-dd'T'HH:mm:ss.SSS" with `Locale.ENGLISH` and the UTC zone. Its comment says it returns a new instance per call, so no format is shared between threads. That is the same guarantee the per-call `new SimpleDateFormat()` gives today. It is private, though. I am making `isoFormat()` public rather than copying the pattern into this mapper. A second copy of the pattern string would drift from the one the other wire dates use, and the whole point is that they match. Keeping one definition also keeps the time zone setup in one place.

All nine conversion sites change: the three formats in the single-document direction, the three parses in the reverse, and the three formats in the list loop. If any one is left on the default pattern, a round trip breaks in that direction. The `SimpleDateFormat` import goes away. The class comment and the two inline comments that mention the default pattern need rewording to describe the ISO pattern. They should keep the thread-safety note and the null rule.

The behaviour around edge cases stays as it is. A null date still leaves the string field null, and a null string still leaves the domain date unset, because the null checks are untouched. A string that does not match the new pattern still raises a `ParseException`, which is wrapped in a `RuntimeException` and fails the whole mapping. What does change is which strings count as valid. Anything a client or stored record sent in the old locale format will now fail to parse. Other components that produce or read `DocumentRF` date strings probably need checking to confirm they already use, or now switch to, the ISO form. The plain `date` field is copied straight across and is not affected. The pattern has no zone suffix, so both ends must treat the value as UTC. `DateUtils` sets UTC on the formatter, so a date formatted here reads as UTC wall-clock time.

It is worth checking whether anything outside this mapper relied on `isoFormat()` being private. Widening access should not break callers. It does expose a method that hands out a mutable format, but since each call returns a new one, no caller can disturb another.

Tests should pin down a few things. A round trip of a `Document` with all three dates set, to millisecond precision, through both mapping directions should return equal `Date` values. The list conversion should yield the same strings as the single mapping. A known instant should format to the exact UTC ISO string, whatever the JVM's default time zone and locale; the test can set a non-UTC default to prove this. Null dates should stay null both ways. A malformed date string should give a `RuntimeException` whose cause is a `ParseException`.